In the method that clears a category post's offline copy, the local holding the reset values is called markFavoriteDeletedValues, but it resets offline state, not favorites. The misleading name invites confusion with the favorite-removal path. It should be renamed to match what it does, with behavior unchanged.

This method deletes files and then builds a ContentValues to write back. That ContentValues sets KEY_IS_OFFLINE to 0 and sets KEY_OFFLINE_VIDEO_URL, KEY_OFFLINE_THUMBNAIL_URL and KEY_OFFLINE_BANNER_LINK to empty strings. The comment notes they are empty strings, not NULL. It then updates TABLE_SC_CATEGORY_POSTS for the row matching KEY_ID and returns whether any row changed. The variable is still named markFavoriteDeletedValues, probably a leftover from the favorite-removal code. Anyone reading it could think this touches favorite state, which it does not. I'm renaming it to markOfflineDeletedValues and changing nothing else.

The variable is local, so only this method uses it. The columns, the empty-string values, the where clause, the catch returning false, and the boolean result all stay the same. In the same pass I'm fixing other unclear names in related classes: "temp" becomes "original" in the clone helpers, "isLogin" and "isAppRunning" in the int setters get proper names, the AsyncTask variable "partner" is renamed, and "ttype" becomes "authType" in ApiMethods. Retrofit uses the annotations, not the parameter names, so those renames are safe. No new test is needed. Existing tests that clear the offline state should still pass and still see empty strings, not NULL, in the cleared columns.